The notification helper returns a new ID every time a notification is created, but starting or updating by ID always acts on whichever notification was built most recently. With two downloads in flight, both IDs end up showing the second notification, and progress updates land on the wrong bar. Each ID should start and update its own notification with its own progress bar and maximum.

Right now CreativeNotification keeps one `notification` field, plus one `proviewid` and one `proMax`. Both creation methods overwrite these fields and increment `notificationID`. `startNotification(id)` and `UpdateNotification(id, precent)` take an ID but only pass it to `notiManager.notify`. The content always comes from the shared field. So once a second notification is created, the first ID shows the second one's views. Progress is also set on the latest view ID with the latest maximum. The ID is a handle that points at nothing.

I'll keep a per-ID record: a SparseArray of Notification keyed by ID, and a second SparseArray of int pairs holding the progress-bar view id and max. The progress creator fills both. The other creator fills only the notification map, because it has no bar. SparseArray suits small int keys, and the existing public signatures stay the same. An edge case: calling `UpdateNotification` on an ID from the non-progress creator, or on an unknown ID, will now throw a NullPointerException on the null lookup. Before, it quietly touched the wrong notification. That is probably acceptable for now, but it's worth noting. Entries are never removed, so the maps grow with each creation. If there is a cancel path, it should probably clear them, and that still needs a look. A test should create two progress notifications with different bar ids and maximums, then update the first. It should check that only the first notification's RemoteViews changes, using its own view id and max.